The chat adapter splits translated messages on a bare "\u11a0" literal that appears three times in one method. The meaning is unclear to a reader, and it could drift from whatever separator ChatContent uses when it builds messages. The split should use one named, shared separator.

Right now the item view reads getMsg(). It checks whether the message contains the character "\u11a0". If it does, it takes everything after the last occurrence as the translation and everything before it as the chat text. The same literal is written three times, and nothing ties it to the code that joins a message with its translation. I want the separator to live on ChatContent as TRANSLATE_SEPERATOR, which is the type the adapter already deals with, and to reference it here. I'm also replacing magic numbers with named constants in other adapters, such as the 404 status and RecyclerView.NO_POSITION.

The constant must stay exactly one character. The existing comment and the lastIndexOf + 1 offset rely on that, so I am not changing the offset logic. The places that build these messages probably also use the raw literal and should move to the constant; I still need to check. A test should confirm that a message containing the separator splits into the same chat and translation parts as before. It should also cover a message with the separator at the very end, which gives an empty translation.